Several Robolectric test classes each carry their own private copy of the helper that makes the local back end serve the bundled seed with edits. MoreTest writes the same steps out inline. The copies are identical in intent and drift apart in naming. The helper should live in one shared place so every test edits served content the same way.

Right now SyncTest, CommunicateTest and ExploreTest each define a private serve(edit). It touches TestHost.backend so the server is started, parses TestHost.seed as JSON, hands the "data" object to the edit, and writes the result to TestHost.content. MoreTest repeats those steps by hand in its floor test. TestHost already owns backend, seed and content, so the helper belongs there, next to the lazy server start. I'd rather do that than add a base test class, because these classes share nothing else. Inside TestHost the bare `backend` reference still has to come first. That forces the lazy start, which sets api.base.url and makes sure content is the file the server reads.

TestHost needs an org.json.JSONObject import. Every call site becomes TestHost.serve, including SyncTest's @After that restores the plain seed. MoreTest's inline block turns into a serve lambda that works on "data". Behaviour should not change, so the existing tests passing unchanged is the check that matters.